The product list adapter is called ProductAdapter2, a name that says nothing about what it does and suggests an older ProductAdapter is still around. Anyone reading the collection screen, the related-content fragment or the expert product list has to open the class to learn its role. It should be renamed to describe the product list rows it renders, with no change in behaviour.

ActivityMyCollect keeps a ProductAdapter2 field and builds it in its setup code as new ProductAdapter2(this, null, density, itemWidth). The same class is used by RelatedFragment, ActivityExpertProduct and ProductListCallback, and ProductViewHolder holds a reference back to it. Its doc comment says it renders product list rows: avatar, nickname, company, intro, creation time and a strip of thumbnails. The "2" suffix carries no meaning, so the plan is a straight rename to ProductListAdapter, keeping the constructor signature (context, products, ratio, size) unchanged. That keeps every call site a simple substitution. I am not merging it into some other adapter or changing its parameters, because that would widen the change beyond naming.

In this file that means the import, the field type and the constructor call. Across the project, every reference has to move together, including the mentions in ProductViewHolder's comments. Otherwise a stale import breaks the build. A search for any remaining ProductAdapter2 should come back empty. The check is that the project compiles and that the collection, related and expert product lists look the same as before.